When loading an AdMob interstitial throws an exception or runs out of memory, the ad is dropped and the error is only logged. The interstitial manager never hears of the failure, so it cannot react, for example by trying another provider. Report these synchronous load errors to the manager as load failures, the same way an asynchronous load failure is reported.

Right now the load method builds an AdRequest and calls interstitial.loadAd inside a try. If that throws an Exception or an OutOfMemoryError, the catch blocks set interstitial to null and log a message, and nothing else happens. The existing comment even says the manager learns of a load failure only through onAdFailedToLoad. A synchronous throw never reaches that callback, so the manager is probably left waiting on a provider that has already given up. I'll call mInterstitialManager.onInterstitialViewFailed() in both catch blocks, after the null and the log. That is the same signal the async path uses, so the manager doesn't need a new kind of event.

I'll also update the comment to describe the new behaviour. The MoPub interstitial provider has the same pattern in its load, so it gets the same treatment and the two stay consistent. One case to check: the manager should handle a failure arriving synchronously from inside the load call, and it should not recurse badly if it moves straight on to the next provider. A test should make loadAd throw, for both Exception and OutOfMemoryError, and check that the ad is null and that onInterstitialViewFailed is called exactly once.